The date-picker setup in Registration1 carries leftover statements that do nothing: a bare System.currentTimeMillis() call whose result is thrown away and a Date object that is never read, plus the import that exists only for it. This clutter makes the max-date logic harder to read and trips lint warnings. It should be cleaned out with no change in behaviour.

In the method that opens the date picker, I build a Calendar with cal.set(year, month, day) and take maxDate from cal.getTimeInMillis(). That value is what goes to setMaxDate. Right after it sit a System.currentTimeMillis() call whose result is discarded and a local now2 holding a new Date that nothing reads. Neither one affects the picker. The Date import is there only for now2, so it goes too.

I'm deleting the dead statements rather than switching maxDate to currentTimeMillis. The calendar value already reflects today, as the existing comment says, so future dates stay blocked. Registration2 has the same leftovers, an unused time and currentDate plus its Date import, so I'm cleaning it in the same pass. Since nothing observable changes, the check is simple: the file compiles without the import, and the picker still blocks dates after today.